Some parameter and local variable names in TimeUtils are confusing. In formatDate the Date argument is called "data", which reads like a typo. In converToDateStr the seconds timestamp is called "cc_time", whose meaning is unclear. In the relative-day formatter the formatted "HH:mm" value sits in a local named just "string". Readers have to stop and work out what each one holds. Please rename them so each name says what the value is. Behaviour must stay exactly the same, including the output text and the time zone handling.

formatDate takes a Date named "data", builds a SimpleDateFormat with a GMT+8 time zone, and formats it. converToDateStr takes an int of seconds named "cc_time". It sets the shared mCalendar to GMT+8 and multiplies by 1000 after casting to long, and the existing comment explains that the cast is there to avoid int overflow. It then delegates to formatDate. The relative-day method holds the result of formatTime(timeS, "HH:mm") in a local called "string". That local is then prefixed with "今天" or "昨天", or returned alone for param 3 when the time is today. None of these names says what the value actually is.

The fix is purely a rename: "date" for the Date parameter, "dateSeconds" for the int timestamp, and "timeOfDay" for the formatted clock string. I could have named the last one "hhmm" after its format, but "timeOfDay" describes what the value means, and that reads better next to the "今天"/"昨天" prefixes. I leave the method names alone. converToDateStr is misspelled, but renaming a public static method would break callers, and these are local and parameter renames only.

Java callers pass arguments by position, so renaming parameters affects no call sites. I still need to catch every use within each method body, including both the "今天" and "昨天" branches. The (long) cast has to stay in place and must not be touched while I edit that line. The existing tests, if any, should pass unchanged. What matters to pin down is that converToDateStr with a large seconds value still yields the correct GMT+8 string, and that the param 1/2/3 outputs for today and yesterday are the same.